On the gold recharge screen, the package grid does not show each package's contents. The tiles never get their gold amount or price filled in, so a user cannot see what they are buying. The weekly card rule icon also does nothing when tapped. Each tile should show the package's total gold and its price in yuan. Tapping the rule icon should open the weekly card rule dialog for the package that is currently selected. The account-change balance observer should also compile cleanly with an explicit event type.

Today the grid registers `GoldPackageRsp` against the `item_recharge_gold` layout. Its `onBind` only toggles `itemView.isSelected` from `mCheckPosition`, so nothing writes the package's gold or price into the tile. I'm moving the type to the `item_recharge` layout and binding through its generated `ItemRechargeBinding`. `tvGold` gets `totalGolds` and `tvCash` gets the price prefixed with "¥". I considered leaving the old layout and looking views up by id, but the generated binding is type-checked and matches how other adapters here use `getBinding`. The text is set on every bind, right beside the selection logic, so recycled views never carry another package's text. The selection comment already relies on the same reasoning.

For the rule icon, I attach a shake-proof click to `ivWeeklyCardRule` that reads the selected model from the adapter with `getModelOrNull<GoldPackageRsp>(mCheckPosition)` and passes it to `showWeekCardRuleDialog`. I'm using the null-safe lookup on purpose. If nothing is selected yet, or the position is out of range while models are loading, the tap simply does nothing instead of crashing.

The `SharedFlowBus.observer` call for `FlowBusTag.AccountChange` now gets its type argument spelled out, probably because the observer signature changed elsewhere and inference no longer resolves `it.rechargeGold`. Other files make the same move.

I still need to check that `item_recharge` really declares `tvGold` and `tvCash`. A test should pin down that a bound tile shows the gold count and "¥" plus the price, and that tapping the rule icon with no selection doesn't crash.